The reservation edit screen still builds its route-change selections with the old location-source model (`LocationSource.GateState`). The rest of the search and pet-taxi screens are moving to `PlaceItem.ZoomLocationItem`, the place-item type. This screen needs to follow so it keeps compiling and behaving the same way, with one location model throughout.

In applyRouteChange, the code picks a location for the active search target. With no route, it uses the current location. For Origin it uses route.first's location, falling back to the current location. For Destination and Waypoint it uses route.second's location with the same fallback. Each branch wraps the chosen location in LocationSource.GateState and passes it to selectLocation. The other screens now pass PlaceItem.ZoomLocationItem, so this call site is probably left on a type that is going away.

I swap each GateState for ZoomLocationItem built from only the location, as the sibling search and route-change trackers do. None of these calls set a source, so I add no `from` argument and rely on the default. The branch logic and fallbacks stay as they are, including waypoints starting from route.second. Still to check: that the file imports PlaceItem, and that selectLocation's parameter type accepts ZoomLocationItem. A test should confirm each target still gets the same fallback location.